The Make 7 game tests build the same rigged random-number generator twice as anonymous classes. The start helper makes one for the pairs-or-single choice with the lowest number. The test for the highest number dealt next to a 6 makes another with a single cell and the highest number. The two copies differ only in their return values, so they can drift apart and the test reads noisily. The tests should build the generator in one place, still able to deal pairs or singles and the lowest or highest number, with no change in behaviour.

Right now `start` in Make7GameTest sets the view's `random` field to an anonymous Random. Its `nextDouble` returns 0.9 when `pairs` is set and 0.1 otherwise, and its `nextInt` always returns 0. The highest-number test later replaces that field with a second anonymous Random. That one returns 0.1 from `nextDouble` and `bound - 1` from `nextInt`. Both are the same shape with two knobs, so I'll pull them into one private static factory that takes `pairs` and `highest`. The doc comment will say it always deals the same: a pair or a single cell, numbered the lowest or the highest it may be.

With the factory in place, `start` calls it with `(pairs, false)`, which gives exactly the old behaviour. The highest-number test calls it with `(false, true)`, which matches its old 0.1 and `bound - 1`. The rest of `start` keeps its order. It still zeroes `viewWidth` after setting `random`, then draws onto a bitmap canvas and reads `items`. Moving the field setting into one line doesn't touch that sequence. A parameterless lambda won't work because Random is a class and both overridden methods are needed, so a factory that returns an anonymous subclass is the natural fit.

No production code changes and no new test is needed. The existing tests that deal pairs, singles and the highest number must keep passing unchanged, and that is the check that the refactor preserved behaviour. A nearby test class is getting the same kind of cleanup, with a helper that finds the board view, so this matches that style.